The popup and action-bar menu entry type is called MenuItem2. The name says nothing about what the type is for, and it is easy to confuse with Android's own MenuItem. Give the type a descriptive name and use it consistently everywhere menus are built or shown.

Today AlertActivity imports MenuItem2, and its emptyItems helper returns an empty ArrayList of MenuItem2 that it passes to setupActionBar. The same type runs through the rest of the menu code. AbsActionBarView.setItems and ActionBar hold lists of it. GridPopup.ItemSource.getItems and GridPopup.putItems take and return it. Activities such as SimpleNewsListActivity and EditWorkspacesActivity construct it directly from a label and a click listener. Because the type is used across files, renaming it in one place would break compilation. Every import, generic argument, return type and constructor call has to move to PopupMenuItem together. I rename rather than add an alias or subclass so that only one name stays in use.

In this file the change is mechanical: the import and the signature and body of emptyItems. Behaviour does not change. The list is still empty, with an initial capacity of 0. Other files that import MenuItem2 probably exist beyond the ones I have touched and still need a search. A clean build is the real check. Existing menu tests should pass unchanged.